Paging through comments loses pages. If a "load more" request fails, either with an error response or a network error, the next attempt asks for the page after the one that failed, so that page is skipped for good. Also, whether the list is cleared on success depends on the page counter at the moment the response arrives, not on the page that was requested. Failed load-mores should be retried on the same page, and clearing should follow the request that actually returned.

Today `loadComments` sets `page` (to the first page on refresh, otherwise `page + 1`) before firing the request. The success callback then reads the field `page` to decide whether to call `comments.clear()`. If another call changes `page` while this request is in flight, the check reflects that later call, not this response. Nothing on the failure paths touches `page`. Neither the non-success branch nor the throwable consumer does, so a failed load-more leaves the counter advanced, and the next scroll asks for the page after it. I want to capture the page each request asked for in a final local, `requestPage`, and use it in the clear check.

On failure, for a non-refresh request only, I step `page` back by one. A refresh never needs rollback. I roll back only when `page == requestPage`. If a newer call has already moved the counter, decrementing would corrupt that call's state, so I leave it alone. `refresh` has to become final so the anonymous consumers can read it. Both failure paths need the same rollback. Success behavior stays as it is except that the clear check uses `requestPage`. Tests should cover several cases. A failed load-more followed by a retry must request the same page. A failed refresh must not change `page`. A success for the first page must clear even if `page` moved before it arrived. A stale failure must not decrement a counter that has already advanced.